The tasks tab shows no sign of how many tasks are still open, so users must open it to find out. The tab should show the open-task count and keep it current whenever a task is created, completed or deleted.

Today FetchAndStoreTasksUseCase.execute fetches the network's tasks from TaskService, saves them through taskRepository.saveTasks, then calls tasksTabCountRepository.emitUpdateTrigger, and returns nothing. To count open tasks, the new LoadTasksTabCountUseCase needs the fetched list, so execute should return the List<MessageResponse> it saved, using also so the save still runs. I reuse this use case instead of adding a second fetch, so the count and the stored tasks come from the same response.

I also drop the emit. The view model recounts on every value of the update trigger, and each recount goes through this use case. If it kept emitting, every count would fire the trigger again and loop forever. Create, complete and delete probably emit on their own, but I still need to check that, and to check any other caller that relied on the emit here. A test should pin down that execute returns exactly the service's list, stores it for that networkEid, and no longer fires the trigger.